When another app sends us a booked connection, the reconstruction service does nothing useful with it. The save broadcast fails outright because saving is not implemented, and the remove broadcast never takes anything out. I want a connection sent with a reconstruction context and an order id to show up among the user's saved connections. A later remove broadcast carrying the same order id should take that connection out again. Without this, partner apps that book a trip cannot put it into the app or withdraw it.

Today saveReconstruction just throws UnsupportedOperationException. removeReconstruction checks whether the "order_saves" map from StorageFactory is empty and then does nothing either way. So there is no path from an incoming order to a saved connection, and no way back. The service receives the extras through ConnectionReconstructionReceiver, using EXTRA_RECONSTRUCTION for the backend's context string and EXTRA_ORDER_ID for the partner's order.

To save, I build a ConnectionRequest with no origin or destination and a fresh DateTimeValue, and set the reconstruction string as its vn parameter. ConnectionReconstruction.reconstruct then turns that into a Connection, and History.add stores it. The history holds no order id, so I keep the order id mapped to connection.getReconstructionKey() in the "order_saves" map. Using the reconstruction key rather than a list index or the connection object is deliberate: the key probably stays stable across app restarts and storage round trips.

To remove, I return early if the map is empty or lacks the order id, so an unknown order is a no-op. Otherwise I walk History.getConnectionHistory().getItems(), call History.delete(item.getData(), true) on each item whose key matches, and then drop the map entry. I still need to check whether deleting while iterating getItems() is safe, or whether it returns a copy.

A Robolectric test should send the ACTION_ADD broadcast, run the started service, and assert exactly one history item with the expected origin name. It should then send ACTION_DELETE for the same order and assert the history is empty.